In ViewUtil.animExpandedView, the parameter name "distralizationPx" and the local "expVis" are misspelled or misleading. They make the expand/collapse animation harder to read. The names should say what the values are: a pixel distance and a Y translation. Behaviour must stay exactly the same.

Today animExpandedView takes an int named distralizationPx. That word is unclear, but the value is just how far llExp slides in pixels. The method picks the positive value when expanding and its negation when collapsing, stores it in expVis, and passes it to translationY. The name expVis suggests a visibility, but the variable holds a translation offset. Visibility is handled on its own through setVisibility. I'm renaming the parameter to distancePx and the local to translation, and updating the Javadoc so it says +distancePx.

This is a pure rename. The sign logic, alpha, degrees, the 300 ms duration and the listener all stay as they are. Java callers pass the argument by position, so they need no edits. The ToastUtil spelling fix for showToastDebug is the same kind of cleanup. No new test is needed, though any existing animation test should still pass unchanged.